The migration from schema 37 to 38, which clears all cases and their attachments and recreates the case tables, takes the concrete framework SQLite database class. Room's migration callbacks only provide the generic support database, so the app cannot call this migration cleanly. It should accept whatever database Room supplies, so that upgrades build and run.

Right now `migration37To38` is declared to take a `FrameworkSQLiteDatabase`, which is a specific implementation class. Room's `Migration.migrate` and the open-helper delegate callbacks hand over a `SupportSQLiteDatabase`. A `migrate` with the framework type does not match the base signature, and calling this script from a real migration would need a downcast. I could add that cast at each call site, but it is unchecked and would break under any other implementation, such as a test helper's. Every call the body makes, starting with `execSQL` for `PRAGMA foreign_keys = 1`, is already on the interface. So widening the parameter type is enough, and the body's behaviour stays the same, including foreign keys being switched on before rows are emptied so that ON DELETE actions still fire.

The same swap has to happen in `migration35To37`, in the `migrate` overrides in `Database`, and in `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` in the delegate. `Database` also needs to import the two migration functions by their current names. The delegate should go through `callbacks()` and `setDatabase` rather than reaching into fields. A test should run a 37 to 38 upgrade through Room's migration test tooling and check that the case tables exist again and are empty. It should also check that the attachments directory is cleared, which probably happens asynchronously.